In the real-estate calculator, several local variables in the result calculation have names that say something other than what they hold. The value called "profit" is the RPGT tax owed. The one called "interestPaid" is the principal repaid, because it is instalments minus interest. "annualizedReturnOfInvestment" is the return over the whole holding period, not a yearly figure. These names invite misuse in future edits to the loan-balance and cost totals. I want names that match their meaning. Computed values, messages and the order of the result array sent to the results screen must not change.

The calculation block starts from the monthly instalment. The RPGT is the taxable gain times the whole-number rate, times 0.01, and is zero when capitalGains is not positive. That value is stored in `profit`. Accrued interest comes from `inputs.totalInterest` with a monthly fractional rate. Instalments times holding months, minus that interest, is stored in `interestPaid`, and `interestPaid` is then subtracted from the loan amount to get `loanBalance`. A balance falls by repaid principal, not by interest, so the arithmetic is right and only the name is wrong. `profit` is added into `totalCosts`, which makes no sense for a gain and fits only a tax. `annualizedReturnOfInvestment` is net profit as a percentage of total costs over the whole holding, and `averAnnualizedReturn` divides it by the parsed year count.

The only problem is the names. A reader who trusts them could "fix" the balance to subtract interest, or treat the tax as income. So I rename them: `profit` to `rpgtPayable`, `interestPaid` to `principalPaid`, `annualizedReturnOfInvestment` to `returnOnInvestment`, and `averAnnualizedReturn` to `averageAnnualReturn`. I leave every expression, the infinity guard, the toast text and the non-short-circuit `|` condition as they are. This is a rename, not a behaviour change.

The result array is the tempting spot for a bigger change. The comment says the receiver reads it by position, so putting named extras in the bundle would remove that fragility. But that would mean editing `ri_xr` as well, and here I want no observable difference. So the array keeps all 25 entries in the same slots, and only the identifiers in slots seven, ten, fourteen and fifteen change. Keeping the order exactly is the main risk, so I check it entry by entry after the rename.

Nothing outside this method should need editing, since these are locals. The labels in `ri_xr`, or in its layout, for those positions probably still use wording like "profit" or "interest paid". Those need a look so the screen shows the user the right thing. That is separate work, though, and I won't change it here. Other edge cases behave as before. A non-positive gain still gives a zero tax. Negative holding months or years still trigger the toast. An infinite return still opens nothing and shows no message.

A test should pin the bundle contents. Given a fixed set of inputs, the `RESULT` array should have the same length and the same value in each index as before. The checks that matter most are index 6 equalling instalments times months minus accrued interest, and index 9 equalling the gain times the rate divided by 100. A second case with a zero or negative gain should confirm index 9 is zero. That test would catch any accidental reordering during the rename.